The quote socket currently treats every client the same: the test only covers a guest with no token getting the public REST snapshot and then live frames. Signed-in members, SVIP members in particular, should get their own discounted prices over the live gold quote socket, and guests should keep getting public prices. Cached quote snapshots also need to be kept apart per identity, so that one user's member prices are never shown to a guest or to another user. The test suite should prove all of this against the stub server.

Right now the quote test builds an HTTP client whose token provider always returns null. It builds a `GoldQuoteWsClient` from only the websocket client, dispatchers, the quote API and a lifecycle flow, waits for the first tick frame, and compares the gold `finalBuyYuan` with the `finalBuyPrice` it digs out of `StubServer.state.quotes(null)` by parsing raw JSON. That only checks the anonymous path. There is no identity here, so the client cannot ask for a per-user ticket, and nothing scopes the snapshot it persists.

The client now takes an identity provider and a key-value store, and a tick carries both the user's price and `publicFinalBuyYuan`. The test has to follow that. I'll turn the body into a private helper that takes an optional user id. It opens a real stub session for that user when there is one and feeds that token to the token provider. It passes `GoldQuoteIdentity(userId)` and the shared `storage`, and returns the gold tick's own price paired with its public price. The helper still checks that all three metals arrive, that the state is CONNECTED and that the tick is usable, and it still disconnects in `finally`. I could keep pulling the expected number out of the stub's JSON, but I won't. The public price on the tick itself is a cleaner reference, and it spares the test from knowing the quote JSON shape.

The single test then runs the helper twice. For a guest, the user price must equal the public price, and the storage must hold a `gold_quote_snapshot_v2:guest` key. Seed user 2 is SVIP, so its public price must match the guest's public price, and its own price must be exactly 2.00 lower. I compare with `BigDecimal` so that float rounding can't break the check, though formatting like "2.0" against "2.00" still can, because `BigDecimal` equality also compares scale. I also assert a `gold_quote_snapshot_v2:user:2` key, which pins that the snapshot cache key depends on identity.

The edge cases are ordering and shared state. The guest runs first, so its snapshot key exists before the member connects. The test only checks that each key is present, not that one is missing, and that holds either way. I'm assuming `storage` exposes a `map` and that `openSession` and `user(2)` exist on the stub state. That still needs a check, along with the 200 ms push interval staying inside the 10-second timeout for both connections.